Under a locale that uses a comma as the decimal separator, such as German, `DataTransferUtil.stringToDouble` does not give back the rounded number. It should behave the same whatever the device's default locale is, because callers rely on the numeric result.

I believe the rounding path goes through `doubleFormat`. That method builds `new DecimalFormat(format)` with the default locale's symbols, so under `Locale.GERMANY` it writes "3,14" instead of "3.14". `stringToDouble` then probably reads that text back with a parser that only expects a point, so the value comes out wrong or fails. I will pin `doubleFormat` to `DecimalFormatSymbols.getInstance(Locale.US)`. This keeps the text machine-readable at its source. The alternatives, swapping commas in the string or parsing with a locale-aware `NumberFormat`, would leave every other reader of `doubleFormat`'s output exposed. Other `DecimalFormat("0.00")` uses, such as formatters in EditText helpers, probably need the same treatment.

The test should set the default locale to `Locale.GERMANY` and assert that `stringToDouble("3.14159", 2)` equals exactly 3.14. It must restore the previous default in a `finally` block, so that later tests in the same JVM are not affected.